The LiveData observers in this code implement an interface whose name is unclear, d0.q.o, and override its single method a. That hides what these classes are and makes them hard to read or keep in step with the lifecycle library. They should be ordinary lifecycle observers with their purpose clear from the type and method names, and their behaviour should not change.

AffiliationTypesObserver implements d0.q.o, parameterised on ApiResponse<List<? extends LocationPersonCategories>>, and puts its handling in a(...). That handling builds a radio button per named category, or hides the form and sets stepIndex to 1 on an error or empty response. The interface and method names say nothing, yet the class is plainly a LiveData observer. I will switch it to androidx.lifecycle.Observer with the same type argument, and rename a to onChanged. The body stays as it is. I prefer this to a local wrapper interface: a wrapper would keep the opaque name alive, and callers probably already hand these objects to observe().

The same swap is needed in every other observer that uses d0.q.o: BusinessSearchObserver, SubmitEntryObserver, BusinessListObserver, AuthorizedEntryObserver, RequestDetailRenderer, ResultCallback, ConnectivityObserver and ExpiryObserver. If any class is missed, or any call still goes to a(...) directly, the build fails, so I still need to search for those. A test should emit a success, an error and an empty response through LiveData and check that the radio buttons are built and that stepIndex ends at 1 exactly as before.